The heap-snapshot API uses several names for the same few operations: object sets are obtained through both createObjectSet and newObjectSet, and set sizes come from retainedSizeOf and calculateTotalSize. I want one consistent vocabulary across all callers, so readers and new code stop guessing which name is current.

In this calculator the approximate retained set is opened in a try-with-resources block with memory.createObjectSet(). It walks the snapshot through a BitMarkerIterator, marks matching indices, asserts the set is non-empty, and passes it to the edge index's retainedSizeOf before storing the result under synchronized. The logic is fine. What needs fixing is the naming: sets are handed out and given back like markers, so acquire and release names describe the lifecycle better than "create". Size queries should also share one naming pattern.

I will rename at every call site rather than keep the old names as aliases. Two names for the same call are exactly the confusion I want gone. In this file only the acquire call and the size call change. The try-with-resources release, the iteration and the empty check stay as they are. Other callers (tabs, DominatorMarks, QuickInfo, RetainedView, RetainedObjectsAction) need the same renames, including bitIterator to iterator and releaseObjectSet to releaseMarker. Every old name has to be gone so the build confirms nothing was missed. A test should check that retained sizes computed through the renamed size call match the earlier values for the same sets, and that a set acquired in try-with-resources is still released on close.